When the VIP search screen is recreated, for example after a rotation or after the process is restored, the search history and content fragments end up duplicated and stacked in the frame. The activity should reuse the fragments the system has already restored, so each appears only once.

Right now onCreate always builds a new VipSearchHistoryFragment and a new VipSearchContentFragment and adds them to R.id.frame_layout. On a recreate, the FragmentManager has already put back the old instances from saved state. So we get two of each, and the activity fields point at the new copies, not the restored ones. The later keyword update reaches showSearchResults, which hides and shows by reference, so it acts on only one pair and the stale pair stays visible.

I'll look up restored fragments of each type in supportFragmentManager.fragments. If both are present, I assign them to the fields and skip the add transaction. If either is missing, I fall back to creating and adding both, as today. I'm choosing this over gating on savedInstanceState == null because the fields must still be set on recreate, and type lookup gives me the instances directly. A partial restore is rare and goes down the fallback path, though it could probably still leave an orphan fragment behind. A test should recreate the activity and check that exactly one fragment of each type exists and that the fields reference those instances.